The filter list screens no longer fit the base classes and subclasses around them. The new focus filter fragments (fitness, nutrition, procedure info) declare their media type as a property. The list base class still expects getter functions, a non-null media type and a non-null click item, so the pieces don't line up. The list base should work with these subclasses and the reworked base fragment and click listener, and still allow lists that have no media type. Otherwise the filter panel's group lists cannot be built.

Today FilterListFragment asks subclasses for two abstract functions, isSingleSelected() and getMediaType(), the second returning a non-null MediaType. createAdapter passes isSingleSelected() to SelectableListAdapter. getRequestData builds a FilterListRequestData from the skip and take defaults, getMediaType() and categoryFolderId. handleEmptyView calls getEmptyViewText(). The class implements ListItemClickListener<E>, and onItemClick takes a non-null E. The new focus subclasses write "override val mediaType: MediaType", which cannot override an abstract function. So the contract has to become abstract properties, and isSingleSelected should follow for consistency.

I am making mediaType nullable on the base. FocusFilterPresenter reads requestData.mediaType with !!, which tells me FilterListRequestData already holds it as nullable. Some group lists, probably the language one, may have no type to send. Kotlin lets a subclass narrow a val to non-null, so the focus fragments can keep declaring a plain MediaType. The empty-view text is now read as the emptyViewText property, which I take to mean the list base fragment exposes it that way; that still needs a check. The listener is typed on E? because the adapter probably hands back a nullable item. The onItemClick body re-reads the selection from the adapter, so a null item shouldn't break it, but I'll confirm the body never dereferences item.

Every other subclass has to move from the old functions to the properties, including LanguageFilterFragment and the other group lists. Any list that needs a type must still return a non-null value, or the presenter's !! will crash. Tests should cover several points:
- getRequestData carries the subclass's mediaType and categoryFolderId, and null when a list has no type.
- The adapter is created with the isSingleSelected value.
- handleEmptyView sets the no_filter_items string.
- A click, including a null item, reaches the selection listener when one is set.